The teacher's assignment card adapter is still wired to the old activity base and to old API names. It is typed against BaseActivity. It tracks deletions through mixpanel.track. It builds the archive request with archive() and a workathon property. Now that signed-in screens share BaseActivity3 as their base, and the request and tracker use new names, this adapter no longer lines up with the rest of the app. Update it so removing an assignment still archives it on the server, logs one event per homework, and shows errors the same way as before.

Right now WorkathonCardAdapter takes a BaseActivity. It uses it in two places: to reach mixpanel when removing a workathon, and through ErrorAlertReference to call alertError. The removal loop fires one tracking event per homework, passing the workathon, the homework, the class and the schoolbook. Archiving builds a WorkathonArchiveRequest by calling archive() and assigning workathon = id. The signed-in screens now sit on BaseActivity3, which extends BaseActivity. The tracker method and the request setup have been renamed, so these call sites need to follow.

The smallest correct fix is to retype both the constructor's activity and ErrorAlertReference's activity as BaseActivity3. Whoever builds this adapter probably already holds a BaseActivity3, but those constructors need checking. I could leave the parameter as BaseActivity, since BaseActivity3 inherits from it. I'd rather match the base the screens use, so members added there, such as currentAccount or showMessage, are available here later. The tracking call becomes trackEventWithProps with the same five arguments. The loop stays as it is, so N homeworks still log N events. The request uses prepare() and setWorkathon(id). I need to confirm that prepare() sets the same archive endpoint and method that archive() did. If it does not, removing an assignment would silently call the wrong API.

Behaviour that should stay the same: the early return before building the request, how the removal menu's adapter is updated, and error alerts that go through alertError. A test should check four things. Removing a workathon with several homeworks tracks exactly one event per homework under the same event name. The archive request carries the workathon's id. A failed request calls alertError on the activity.